The ID3 frame predicate wrapper's `evaluate` method takes five arguments named `i` through `i5`. A reader cannot tell which is the major version and which are the frame-ID bytes. Give the parameters meaningful names so the forwarding call reads clearly, with no change in behaviour.

Right now `evaluate` on this synthetic lambda class implements `Id3Decoder.FramePredicate`. It passes its five ints unchanged to `Id3Decoder._lambda$static$0`. The existing comment already says the order is preserved. Going by the decoder's predicate contract, the first int is probably the ID3 major version and the other four are the frame-ID bytes. So I'll name them `majorVersion`, `id0`, `id1`, `id2`, `id3`. Numbering the ID bytes keeps their position obvious and matches how the predicate presumably reads them.

This is a rename only. The signature types, the argument order and the delegated call stay the same, so the override still matches the interface and no caller is affected. I won't touch `_lambda$static$0` or the class name, although both names are unclear. The same kind of cleanup is going on in the HttpDataSource predicate and elsewhere. A test isn't really needed. At most, one check that a known frame ID passes through the predicate with the same result as before.